In the game list screen, the match the user has selected is lost when the activity is recreated, for example on a screen rotation. Afterwards the screen behaves as if nothing had been picked. The selection should survive recreation so the user's choice is not silently dropped.

GameListActivity gets its Match from the intent extras in onCreate, so that comes back after recreation. But selectedMatchId is only a field. It is set when the user picks an entry and starts out empty on every fresh instance, so a configuration change wipes it. The intent cannot carry it, because it is chosen while the screen is open. The natural place for it is the instance-state bundle, the same way HoleMapActivity already keeps its hole.

I'll write selectedMatchId in onSaveInstanceState under a string key. In onCreate I'll read it back when savedInstanceState is non-null, right after the intent is read and before the views are set up, so later code sees it. A null id round-trips as null, which matches "nothing selected". A test should select a match, recreate the activity, and check that the selection is still there. It should also check that a first launch starts with none.